The completer state class uses single-letter names: fields a, b, c and d, the inner Future's f, and methods a and b. Callers must read comments to tell which is the tag, the future, or the cancellation future, and which method sets a value and which sets an exception. Rename these to descriptive names so the code is readable, with no change in behaviour.

CompleterState holds a tag, a Future wrapper around a ResolvableFuture, a cancellation future and a boolean flag. Its two methods both set that flag, then pass a value or a throwable to the delegate, returning false when the future is null. Because the names a, b, c, d and f carry no meaning, the lambda that drives the completer has to explain in comments that "a" sets a value, "b" reports a failure, and that "b's future" is what gets cancelled. I will rename the fields to tag, future, cancellationFuture and attemptedSetting, the inner field to delegate, and the methods to set and setException. The logic stays exactly as it is.

The fields are @JvmField, so every Kotlin and Java caller has to be updated in the same change. The cancellation branch in BackgroundWorkLambda is one of them, along with its comments. Other call sites probably need a look too. Related helpers with the same naming problem (WorkerWrapperCalls, NetworkStateTrackerCalls, NetworkStateTrackerView, the controller state) get the same treatment. Tests should confirm that set and setException still mark attemptedSetting, that they return false with a null future, and that cancellation clears the references only when cancel succeeds.